The web viewer gives the page it loads access to the app's "Android" JavaScript bridge, even when that page is a remote site or the viewer runs in desktop mode. Only the app's own bundled pages should get that bridge. Remote links should open outside the app, as intended.

Right now onCreate calls addJavascriptInterface with a WebAppInterface on every launch, whatever URL arrives in the "url" extra. So a remote page, or any page reached in desktop mode, can call into the app through "Android". I'll attach the interface only when the start URL is null or begins with file:///android_asset/, and only when the "desktop" extra is absent. In desktop mode, handleExternalUrl returns false for every link, so navigation stays inside the WebView. An asset page could then lead to a remote one that still has the bridge. Null probably means the viewer falls back to a bundled page, but I should confirm that. I'm testing for the extra's presence, matching how desktop mode itself is switched on.

handleExternalUrl has a related looseness. It uses url.contains("android_asset"), so a remote URL with that text anywhere in it would stay in the viewer instead of going to an external app. I'll tighten it to the same prefix check. Tests should check that getJavascriptInterface("Android") is null for a remote start URL and in desktop mode. Ideally another test checks that it is still present for a bundled asset page.